The copy tool that decides whether a source version differs from the destination counts diff's range headers, such as "12,13c12,13", "5a6" or "7d6", as real content changes. Its rsync step also starts the copy and moves on without waiting for it to finish. Only genuine content changes should trigger a copy, and each rsync should run to completion before the tool continues.

The loop over diff output already skips some lines that are not content, and it ignores changed lines that hold both the opening and closing form of an ignored tag. It does not recognise the normal-format headers diff prints before each hunk, so any difference at all produces a header that sets thisOneReallyDiff, even when everything else is filtered out. I will match the whole line against digits, an optional comma range, one of a, c or d, then digits and another optional range. In that case I clear thisOneReallyDiff and log it, the same way the nearby branch does. Because the check matches the whole line, content that merely starts with numbers is not caught. A test should show that diff output made only of headers plus ignored-tag lines does not count as a difference, while one real changed line still does.

Runtime.exec(rsyncCommand) starts rsync and returns at once. Nobody reads its output, so rsync can block on a full pipe. Back-to-back copies can also overlap. I will build the process with ProcessBuilder, split on whitespace the way exec already tokenises the string, merge stderr into stdout, close stdin, and read the output to the end before calling waitFor. The method probably already declares or handles IOException; InterruptedException from waitFor still needs a look. I am not checking the exit status yet.